In the page view, the mentions attached to a new file or page to-do, or to a new position comment, are resolved against the wrong member list on the mention adapter. Today it looks up the full, unfiltered set rather than the set the mention adapter currently holds. Mentions should resolve against the adapter's item set like the rest of the mention handling, so the right members get tagged on todos and comments.

Right now three places in PageViewFragment call BinderMemberUtils.findMentions with mentionAdapter.getAllItems(): the file to-do path through presenter.addFileTodo, the page to-do path through presenter.addPageTodo, and the position comment path through presenter.addPositionComment. The rest of the mention flow probably works against the adapter's regular item set. Pulling from getAllItems here means the member set used to resolve names can differ from what the adapter actually holds, so mentions may resolve against the wrong members. The adapter's API is also changing in other files so that getItems is the accessor to use, and getAllItems probably stops existing, or at least stops meaning the same thing.

I'll switch all three call sites to mentionAdapter.getItems() and keep the surrounding logic as it is. That includes the null check on presenter, the empty-message guard, and the coordinates pulled from the bundle. Other fragments that call getAllItems on the same adapter still need a look. A test should check that when a to-do is added on a file or page, or a position comment is posted, the mentions come from the members getItems returns for the text typed.